The recordings model type is being renamed across the app, and the home-screen groups loader still refers to the old name when it builds the recordings row. It needs to use the new type so the project compiles and the recordings group keeps loading as before.

In GroupsLoader, when a group definition resolves to recordings, the loaded asset is cast to RecordingFeed. That cast is passed to GroupedItem.createGroupFromFeed, along with the recordings trigger drawable, the "go to recordings" label and the special recordings id. The recordings model is now called RecordingsResponse, so the import and the cast both have to switch to it. Nothing else in this loader should change. The drawable, label string and special id stay exactly as they are.

I could add a type alias so RecordingFeed keeps resolving. But that leaves two names for one thing, so I'd rather update every caller directly. createGroupFromFeed's parameter type probably also needs to become RecordingsResponse, and I still need to check that. I also need to confirm that the producer of asset now emits the renamed type; otherwise the cast fails at runtime. A test should check that a recordings group is still built from a RecordingsResponse asset.